In the expense add screen, the adapter that fills the type spinner is held in a local named `aa`, which says nothing about what it holds. Other screens use cryptic names in the same way. The wanted outcome is descriptive local names, so the code reads clearly for future maintainers, with no change in behaviour.

In the expense add screen, the callback that loads types builds typeNameArray and typeIDArray. It wraps the names in an ArrayAdapter with simple_spinner_item, sets simple_spinner_dropdown_item for the dropdown, and attaches it to typeSpinner. The local is called `aa`, which tells a reader nothing. I'll rename it to `adapter`. No other local in that block probably uses that name, and the spinner property assignment `.adapter = adapter` is still unambiguous in Kotlin. The selection listener and the comment about typeId starting at 0 stay as they are.

This is part of a wider naming cleanup. The same `aa` pattern is renamed in the order screen's dealer, factory and product spinners. Elsewhere, `year1` becomes `selectedYear`, `commonResponce` becomes `commonResponse`, and unclear lambda and parameter names are fixed. It is a purely mechanical rename, so there is nothing new for a test to pin down. It is enough for the project to compile and for the type spinner to still fill and report selections as before.